In the group checkbox listener, the "how many of this product" value used to change the cart total is spelled out twice, once when checking a group and once when unchecking it. Each copy checks the saved-count map and then reads from it again. This is hard to read, and the two copies could drift apart. I want that value worked out in one place per product, with every total staying exactly as it is today.

When the group checkbox is clicked, the listener walks the group's products. For each product whose checked state actually flips, it adds or subtracts nowprice times a count. The count is the entry in adapter.selectedCounts under the key groupPosition + "," + i when that key exists, and products.get(i).getNumber() otherwise. That ternary appears word for word in both branches. Each copy builds the key string twice and does a containsKey followed by a get. The logic is right, but the duplication makes the line very long, and a fix to one branch could easily miss the other.

I'll do a single get at the top of the loop body, keep the result as an Integer, and fall back to getNumber() when it is null. Both branches then multiply by that one local. This means the count is computed for every product, even ones whose state doesn't change. That costs one map lookup, which is fine. I'm keeping it local rather than adding a helper on the adapter, since nothing else needs it here. One edge case changes slightly. If the map ever held the key with a null value, the old code would throw when unboxing, while the new code uses the product number. I expect stored values are never null, so normal behaviour is unchanged.

The rest stays as it is. That covers the skip for products already in the target state, the guard that only subtracts while totalPrice > 0, the LoadingHelper.roundTo(2, …) rounding after subtraction, and the refresh flag. Tests should pin down the following:
- Checking a group with a saved count of 3 and nowprice "9.90" adds 29.70.
- A row that was never bound uses getNumber().
- Unchecking subtracts the same amount and rounds.
- Products that were already checked are not counted twice.